Viewing a bill from the billing screens should work with the bill model the rest of the billing code now uses. Today, building the view-bill download URL only accepts a billing-history entry, so callers holding the newer bill type cannot open a bill without converting it first.

In ViewBillService, buildUrl takes a ServiceContext and a BillingHistory.BillingHistoryEntry. It builds the view-bill endpoint and reads the account number from the account summary. Its doc says the query carries download=1, the bill's ISO-formatted date, its type, the account number and the common parameters. Other code is moving to renamed service types, such as CMAShortAccount, OutageStateResponse and AddElectricAccountApiResponse. So bills are probably now handed around as billing.CMAServiceBill, and the entry type no longer matches what callers hold.

I'll change the bill parameter of buildUrl to CMAServiceBill and import it. I won't add an adapter from the new type to the old entry. That would keep two models alive for one URL. The date and type getters the builder uses need a check on CMAServiceBill. If they differ in name, the builder body has to follow. The same goes for any public method that passes a bill into buildUrl and for its callers. A test should pin down the produced query: download=1, the ISO date, the bill type and the account number, all taken from a CMAServiceBill.